On the vehicle temperature report, going to the deviation tab and then back to the first tab can leave the list out of order, so the newest reading is no longer at the top. Returning to the first tab should again show the newest reading first, with its address ("Dock" in the test data). Users expect the latest value at a glance.

The existing test in this report test class opens the vehicle temperature screen, checks the chart and the first row, and follows the address to the map with "Dock" as the address extra. It never touches the tab layout. The reported problem is probably that selecting the deviation tab sorts or replaces the shared list, and reselecting the first tab shows that changed order instead of newest-first. I still need to check how VehicleBasedTemperatureActivity rebuilds its data on tab selection. The likely fix is to keep a separate, newest-first copy for the first tab rather than sorting the list in place.

The test should pin the round trip, not just the first load. It finds R.id.tabLayout and selects tab 1, then tab 0, with an idle between selections so the listeners and adapter updates run. It then asserts that row 0 of R.id.temp_rv still contains "Dock". This needs the TabLayout import. It reuses the existing fixture, so no new server answers are needed.